The You tab, the More tab's root, does not match the rest of the app. The call-screen lambda draws it in its default branch, which still takes a Localizer for its strings and still uses YouViews and the separate section content classes for the profile header, the status row and the three sections. The strings the app state hands out are LocaleResources, so the tab cannot be built from what the rest of the app provides. I want the tab to use the app's own strings and its own renderers for the header, status row and sections, with its layout and behaviour unchanged.

The kind-1 constructor of CallScreenLambda takes a Localizer along with the You snapshot, the app state, the flip-camera and end-call states, two texts, a TabNavigator and three further states. In the default branch of invoke, the lambda casts its stored fields back to these types. When a snapshot exists it draws the header through YouViews.snapshotHeader. It then draws a status row through YouViews.statusRow, with a remembered StateLambda of kind 7 over the flip slot as the click. After that come the app-state panel and section, three Sections.section calls built from SectionContent (tags 19 and 20) and SnapshotSectionContent, and finally the footer.

The trouble is the types. The strings object the app state exposes (getNavigator) is a LocaleResources, and the new More-tab routing uses that object and SearchKt.renderYouTab for the You tab. A Localizer-typed constructor and cast do not line up with it. The YouViews and SectionContent calls probably also differ from the renderers the rest of the app uses. So I am retyping the strings as LocaleResources in both the constructor and the cast. I am also pointing the header and status row at SearchKt.renderYouHeader and SearchKt.renderStatusRow, and the sections at MobileScreenLambda (tags 19 and 20) and ViewOnceSheetContent.

I could instead convert a LocaleResources into a Localizer at each call site. That would keep two string types alive and leave the tab drawn by a different path than the one MoreRoute composes, so I am changing the types at the source. Everything structural stays as it is: the replace-group keys around the header, the changed-flag values (64 for the header, 384 for the status row and sections), the fixed composableLambda keys for the three sections, and the panel, section and footer calls. Keeping these means the composition identity stays stable across recompositions.

A few details need care. The null-snapshot branch still opens its empty replace group and passes nothing to the header renderer. The status row's click stays the remembered StateLambda kind 7, but renderStatusRow takes a ValueProvider2 rather than a kotlin Function0. I need to confirm that StateLambda implements that interface, or the cast will fail at runtime. For MobileScreenLambda tag 19, the arguments are a mix of the snapshot, the app state, a state and a string, so I cast them to Object to select the general constructor. I still need to check that the tag-20 call, which passes a String and three MutableStates, resolves to the overload I intend.

Every place that builds a kind-1 CallScreenLambda now has to pass a LocaleResources, so I will search for those constructor calls. A test should compose the default branch twice. With a snapshot present it should show the header; with the snapshot null it should not. A click on the status row should act on the flip state. The three sections should keep their keys across a recomposition.